The Javadoc in the scheduler integration tests opens with short codes such as K13, K18 and O10. This test class has them at the class level and on each test method. The codes mean nothing to someone reading the code without the tracking list they came from, and they will go stale. Remove them, keep the descriptive text unchanged, and keep the tests behaving exactly as they do now.

In this class the class-level comment begins with "K13, K18, O10:". The comments on commentPatternChange, loaderHealthReport and reserveClosedAtItsEndDate each begin with a single code. The rest of each comment already says what the test checks. That covers the CommentUpdater rewrite after a comment pattern change, the mail report for a source with an empty, unprocessed hour, and the "reserve" job that closes a reserve at its end date. The codes add nothing a reader can act on. Because they point to an outside list, they will stop matching it once that list changes. I could rewrite the comments to name the ticket or requirement properly. Dropping the prefix is simpler, and the sentences already stand on their own.

I only remove the leading code and its colon. I keep the sentence wording as it is, apart from capitalising the first word, and I leave the class name, SchedulerTestBase, the BAL constant and all test bodies untouched. Other test classes probably carry the same style of prefix, so those comments need a look too for consistent cleanup. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass as before, which is the only check that matters here.